In the diagnostics card, a display that reports only HDR10+ (no Dolby Vision, no plain HDR10 flag) shows a display mode of "HDR10+ SDR". That contradicts itself and misleads anyone reading the diagnostics. It should read just "HDR10+". "SDR" should appear only when the display reports no HDR format at all.

The displayMode string is built only when info.displayCapsKnown is true. It appends "DV " for dolbyVision, then "HDR10+ " if hdr10Plus is set, or else "HDR10 " if hdr10 is set. It then appends "SDR" whenever both dolbyVision and hdr10 are false. The SDR check ignores hdr10Plus, so a display that has HDR10+ without the hdr10 flag gets both "HDR10+" and "SDR". The simplest fix is to add !info.hdr10Plus to that condition. Restructuring the chain into an exhaustive when would be a larger change than this bug needs. The nearby comment says "neither flag", which suggests only two flags, so I'll reword it to "no flag at all".

Cases a test should pin down: hdr10Plus alone gives "HDR10+". hdr10Plus with hdr10 still gives "HDR10+". DV with HDR10 gives "DV HDR10". All flags false gives "SDR". When displayCapsKnown is false, the placeholder appears, which the trim and ifBlank already handle.